When a gift promotion is applied through the manual path, the returned gift info always carries the promotion's configured gift goods id. It ignores the gift that actually applies to this order. So it can name a different gift than the automatic path would for the same order. The manual path should report the gift goods id that really applies to the order.

Today the manual branch fills GiftInfo by copying goodsCurrentPromotionData.getGiftGoodsId() straight into setGiftGoodId. That value is the promotion's configured gift. Nothing in the order request, orderDisReqData, is considered when choosing it. The class already has getEffectiveGiftGoodsId, which takes both the order request and the promotion data. Its name suggests it resolves which gift really applies, and it is probably what the automatic path uses. Reusing that helper keeps both paths consistent. Copying its logic inline here would let the two drift apart.

I only touch the gift id. The gift count is still computed by getCanGiftCount and may be negative, as the comment says. The promotion id and the buy-Y-pay-X flag, which is set when getFavGiftWay equals "01", also stay as they are. I still need to check how the helper behaves when the request carries no gift choice. I expect it to fall back to the promotion's configured id. A test should cover two cases on the manual path. An order where the effective gift differs from the configured one should return the effective id. An order with no override should still return the configured id.